The VAST parser has two problems. First, when a tag contains the [TELLALIN_SESSION_ID] placeholder, the placeholder is left in the resolved VAST instead of being replaced with the current session id, so downstream requests carry a raw macro. Second, parsing custom click trackers can fail when the ad has no existing "CustomClick" tracker list.

In the VAST resolution step, the code checks whether resolvedVast contains "[TELLALIN_SESSION_ID]". The replaceAll call inside that branch, though, targets the regex for "[POKKT_SESSION_ID]". The check and the replacement disagree, so the branch runs and the placeholder survives. I'll change the pattern to escape "[TELLALIN_SESSION_ID]" so it matches the condition. The fallback to an empty string when SessionManager.getSessionId() returns null stays as is. The same mismatch probably exists in the iframe handling in the response parser, and that needs the same fix.

parseCustomClicks walks the VideoClicks/CustomClick nodes and, I expect, adds each URL to trackers.get("CustomClick"). If nothing has created that list yet, the add hits null. Creating an empty ArrayList at the start of the method, only when the entry is missing, keeps any existing entries and avoids the failure. Tests should check two things: a tag with the session macro resolves to the id (or to an empty string when there is no session), and a CustomClick node on a fresh parser ends up in the tracker list.